The result processors call RxJava through unclear single-letter names such as rx.c.a.a() and Observable.a(...). These names probably do not resolve against the RxJava library the project builds with, so the code fails to compile. Resource detail loading should build again and keep working the same way.

Right now the resource-detail chain does two things. It starts with Observable.just(resourceDetail) and subscribes on rx.c.a.a(). Then, when both floor lists are present, it joins them with Observable.a(from(topFloorList), from(normalFloorList)). The other branches already use Observable.from on a single list. Reading it in context, the scheduler is meant to be the I/O pool, so the work stays off the main thread, and the two-argument call joins top floors with normal floors. I'll use Schedulers.io() and Observable.concat.

I choose concat over merge on purpose. Concat emits every top floor before any normal floor and keeps each list's own order. Merge gives no such guarantee, and a floor listing depends on that order. The branches that handle a null list stay as they are. ReplyDataResultProcessor and DataListResultProcessor use the same scheduler call and need the same fix. CommunityEditText needs its span and Fresco names swapped for readable types in the same way. A test should check two things: with both lists present, the top floors come out first, then the normal floors, in order; and the filtering runs on a background thread.